The test helper that launches an activity keeps an activity controller in a local variable just to call get() on it. That needs an extra import for the controller type. The launch should be one expression with no stray local or import, and it must behave exactly as before.

Today AppRun.open builds the start intent, using a fresh Intent when the caller passes null. It sets the class to the requested screen against RuntimeEnvironment.getApplication(). Then it calls Robolectric.buildActivity(screen, start).setup(), stores the result in an ActivityController<T> local, and returns controller.get(). The local is never used for anything else. Its only cost is the import of org.robolectric.android.controller.ActivityController. I can chain setup().get() directly, which makes the import dead, so I drop it too.

I keep the setup() call rather than walking the lifecycle by hand. The intent handling and the generic return type stay unchanged, so callers see no difference. Other files in the project are changing as well. I should check that nothing else in this file still refers to ActivityController before I remove the import. The existing tests that call open are enough to pin down that an activity still comes back fully set up.